In the administrative region picker, tapping a province or city records it as chosen straight away, even when loading its sub-regions then fails. The picked path and the shown list fall out of sync, and a later pick may return the wrong province/city chain. A selection should only count once its children have loaded.

Right now onItemClick adds the tapped region to picked whenever picked.size() is below 2, then calls getRegions(region.id). The success handler only replaces regions and the displayed names when status == 1. On a failed request, or a non-1 status, picked has already grown but the list still shows the old level. The user taps again, and the tapped item is appended as if it were one level deeper. That can also push picked to size 2 early, so the next tap returns a result built from a wrong path.

I'll keep the tapped region in a single pending field and move it into picked only inside the status == 1 branch, just before regions is swapped. One field is enough: a new tap overwrites any earlier pending choice, so a retry after failure replaces the stale one. The thing to pin down is that a failed or rejected load leaves picked unchanged and lets the user retry at the same level. The initial top-level load runs with pending null and must not add anything. The error branch probably needs a look too, to check whether it should clear pending.